Our Robolectric UI tests click views programmatically. That passes even when a control is laid out off-screen or at zero size, where no real user could reach it. The tests should also confirm that tappable controls on Home and in the content viewer lie fully inside the window.

The Phone test helper can already drive the main looper and wait on conditions. It has nothing that tells whether a view is actually placed where a finger could land. performClick works on any view in the hierarchy, so a broken layout that pushes buttons out of the window or collapses them to zero width stays green. I want one static check in Phone so the Home and content-viewer tests can share it. It uses getLocationInWindow against the root view's width and height and requires a positive width and height. The edges count as inside: the right and bottom bounds use <=, and the left and top origin must be >= 0.

Checking getVisibility alone would miss a view sitting outside its window. A view that is only partly inside fails the check on purpose. HomeFragmentTest should assert this for each control it taps, using the resource entry name as the failure message. ContentViewerTest should check one grid item after the viewer opens.